The save methods in SaveFile each take an array parameter and then, on their very first lines, copy it into a second local variable under a different name. The parameter is never used again. saveAs, saveGabor and saveDOG do this with data → modelData, and saveDiff does it with diffs → data. The code comments describing the file layout refer to the parameter name, while the loops use the local. This makes the methods harder to read. I'd like the redundant aliases gone, with each method using one consistent name, and with no change at all to what gets written to disk.

Each of the four writers in SaveFile follows the same pattern. saveAs, saveGabor and saveDOG receive a double[][][] named data and immediately assign it to a local modelData. saveDiff receives a double[][] named diffs and assigns it to a local data. After that, every loop and every bounds check reads the local. The copy is only a reference copy, not a clone, so it protects nothing. It just gives the same array two names. It also makes the layout comments misleading: they say "data[a][x][y]" and "data[y][x][angle]", but the code underneath indexes modelData.

There are two ways to fix this. One is to keep the parameter names and rewrite all the loop bodies to use them. The other is to rename each parameter to the name its body already uses and delete the alias line. I'll rename the parameters. It touches two lines per method, and the long nested loops, including the modelData[0][0].length bounds, stay exactly as they are. That keeps the risk of a slip in the indexing near zero. Parameter names are not part of a Java method's signature for callers, so call sites should need no edits. It is still worth a quick look for anything that binds by name through reflection, though that seems unlikely here. The layout comments in saveAs and saveGabor get updated to say modelData, so they match the code again.

saveDiff is the odd one out. Its local is called data, and its javadoc already describes the plane as data[y][x]. Renaming its parameter from diffs to data therefore lines the signature up with the existing doc comment. It also matches its own body, which reads better than forcing the name modelData onto a two-dimensional plane.

Nothing about behaviour should change. The same array is passed through, and the summary is still printed first, followed by the same nested loops. A useful test calls each writer with a small non-square array, such as two planes of 3×2. It then checks that the file text is byte-for-byte identical to what these methods produce today. That pins down the block, line and column order that depends on modelData[0] and modelData[0][0]. Because the methods open a file chooser, the test probably has to drive the writing part without the dialog, or compare against output captured before the change.